Two branches of FeedbackObserver's observer callback each declare a local IMAGE_WIDTH copied from FeedbackActivity.IMAGE_WIDTH but never use it. This is dead code that triggers unused-variable warnings and misleads readers. It should be dropped without changing how loading or result navigation behaves.

The first of the two affected branches of the observer's callback casts obj to Boolean and calls activity.showLoadingDialog() when loading is true. The second also casts obj to Boolean, then builds a kotlin.Pair array for launching FeedbackResultActivity. Each branch also copies FeedbackActivity.IMAGE_WIDTH into a local int, and nothing later in either branch reads that local. It is a leftover that adds noise, and a reader may wonder whether image sizing matters for the loading dialog or the result screen.

I delete just those two declarations and leave the surrounding logic alone. Reading a static int field has no side effect, so removing the reads cannot change behavior. I keep FeedbackActivity.IMAGE_WIDTH itself, since other code probably still uses it; that should be checked before anyone considers removing it. A test only needs to confirm the observer still shows the loading dialog for true and still routes to FeedbackResultActivity as before.